The wishlist fragment keeps its view binding for the fragment's whole life, not just while its view exists. When the user leaves the screen and comes back, the fragment can reuse a stale view. It can also hold onto views that were already destroyed. A late favourites load can then crash or touch a dead layout. The binding should live only as long as the view does.

Right now `binding` is a lazy property built from `layoutInflater`. It is created once, the first time it is touched, and then kept for as long as the fragment object exists. When the fragment's view is destroyed and recreated, for example on back-stack navigation, `onCreateView` returns the same old root. That view may still be attached to a previous parent, and it is never released in between. The inflation also ignores the `container` that the framework passes in. So the binding has to follow the view lifecycle: inflate it in `onCreateView` with the given inflater and container (not attached), and clear it in `onDestroyView`. I will use a nullable backing field with a non-null getter, so the existing `binding.` uses in view-bound code stay the same.

The place that sets `tvTitleNew` to `FAVOURITE_PRODUCT_HOME`, next to the favourites request, might run when no view exists, so there I will use the nullable field and skip the text update. The request itself should still go out. Observers that touch `binding` probably need a check that they are tied to `viewLifecycleOwner`. A test should pop the fragment and bring it back, checking that no exception is thrown. It should also trigger the favourites load after the view is gone.